The request-building code in the order detail screen wraps every numeric parameter in explicit boxing calls, such as Integer.valueOf and Double.valueOf, before passing it to addData. This is noisy and inconsistent with the userId lines beside them, which pass the value directly. The request code should read cleanly, with plain values, and send exactly the same parameters as today.

In gainOrderData, gainGroupData and gainShopData I build an HttpIn request and call addData for orderId, productId, toPage, pageSize, longitude and latitude. Each value is wrapped by hand in Integer.valueOf or Double.valueOf. The userId calls right next to them pass UserData.getInstance().id with no wrapping, so addData probably takes an Object, and Java autoboxing already turns an int into Integer and a double into Double. The manual wrapping adds nothing and only makes the code inconsistent. I am dropping the wrappers and passing orderId, groupId, the literals 1 and 10, and UserData.getInstance().lng and lat straight in.

The main thing to get right is that autoboxing gives the same wrapper type as the explicit call did. An int literal boxes to Integer, and lng and lat box to Double only if they are declared as double. If they are float, they would box to Float, not Double. So I still need to check how those fields are declared, and how addData is declared, in case it has a primitive overload that would now be chosen instead. If both checks come back as I expect, the requests do not change. A test should build the gainShopData request and assert that the parameter map holds the same keys, value types and values as before: productId, toPage = 1, pageSize = 10, longitude and latitude, and userId only when UserData.isEnable() is true. No other files need to change.